Viewing pictures and playing videos both append an entry to the same stored history list. Today that append logic is written out twice, once for pictures and once for videos, differing only in the path and the video flag. The two copies can drift apart. Both screens should go through one shared way of recording history, with unchanged stored results.

Right now LookPictureActivity has a private addRecord that builds a one-item list holding an ImageRecord with imgPath, an empty second field and false. It reads the stored list through SPUtil with a TypeToken for List<ImageRecord> and either appends to it or stores the one-item list when nothing usable is there. PlayActivity carries a near-identical private addRecord that passes videoPath and true. The only differences are the path and the flag, so I make the picture version static and package-visible, taking a Context, the path and isVideo. PlayActivity then calls LookPictureActivity.addRecord(mContext, videoPath, true) and drops its own copy along with the Gson, list and SPUtil imports it no longer needs.

Because the method is now static, it can no longer read imgPath from the instance, so the picture screen passes mContext, imgPath and false explicitly. Behaviour stays the same. Duplicates are still stored on every call, and an absent or empty list is still replaced. A test should check that one picture and one video, each recorded twice, leave four entries in order with the correct flags.